On the call screen, pressing the system back button just leaves the screen. The server never learns that the user hung up, or that they rejected an incoming call that was still ringing. Back should behave like the end button, so the other side and the server see the call end.

Today CallScreen handles hanging up only through its on-screen controls. A system back press goes straight to the NavHostController and pops the screen, and nothing tells the server the user has left. While an incoming call is ringing (showAccept true), the caller is probably left waiting, and the poll job and the engine may not be cleaned up the way they are on the normal end path. I want to reuse the end button's logic through leaveCallAsEndOrReject, passing showAccept, callId, hasLeft, pollJob, ctx, groupId, repo, engine, the two views and onEnd. That way back rejects while ringing and ends the call otherwise, and I don't write a second teardown path that could drift from the first. Because that function is launched in a coroutine, I call it from BackHandler through scope.launch.

One edge case needs a look. If the user presses back twice, or presses back after the end button, hasLeft should probably stop the second leave from reaching the server again. I still need to check that onEnd is what actually navigates away, since BackHandler now consumes the event. A test should pin down that back while ringing sends a reject, that back during a connected call sends an end, and that the screen closes in both cases.